The calculation's main entry point in RUGIIIHC_CalcoloUnaTantum always connects to one fixed Oracle database and driver, so running it against another database means editing the source. It should be possible to point it at a different database at launch, while today's connection stays the default.

Right now the main method calls isasenv.init with a literal Oracle driver class and a literal thin JDBC URL that embeds the credentials and the CURDDBPR service. The other init arguments ("ORAX", new Integer(0), false) are not part of the problem. There is no way to reach a test database, or to use a different driver such as an embedded one for local runs, without recompiling. The test harness RUGIIIHC_Test has the same kind of hardcoded connection, so I'm giving both the same treatment.

I'll read the driver from the system property rug.db.driver and the URL from rug.db.url, falling back to the current values. With no -D flags nothing changes. System properties are the lightest option: no config file to ship and no new dependency. There is no validation, so a wrong value will just fail inside init. To check this, run once with no properties and once with both set to another database.